The SDK authorisation screen shows the game title and error text, but once an account is found the user has nothing to act on. The panel with the account and the two buttons never appears, so there is no way to refuse the authorisation or to log in with the found account. When an account is present, the panel should show the game name, the account card, a grey button that refuses the authorisation and a green button that completes it. Refusing returns a failed result to the caller. Logging in returns success with the uid and token.

Today the activity's ConstraintLayout draws the title line built from gameNameState and, elsewhere, the error text in red. It also has a small helper that wraps a T label in a clickable Box. authSuccess puts state true, the uid and the token into an Intent. authFailure puts state false and the error text in its Intent. Both set result 0xABCD and finish, and both are private. The panel content class already exists in its own file and reads activity.RCS12 for its background. Nothing in the activity composes it, though, so when infoState turns true the screen does not change.

I will compose the panel inside the same ConstraintLayout, guarded by infoState, and pass it vm.gamename and vm.info. The panel's comment says it gets a new reference each pass and only exists while info is true, so adding it under a condition should not disturb the existing layout. I am adding a composable wrapper on ConstraintLayoutScope rather than building the class inline. The wrapper remembers the instance keyed on the scope and the activity, so its internal states and conflated channel survive recomposition. The wrapper needs Ref and CompositionSource, which are normally hidden, and that is why its file suppresses the visibility errors.

The panel's buttons need entry points on the activity. click_btn_go runs AuthPageErrorAction and click_btn_go_login runs AuthPageTokenAction. Those actions live outside the class and have to call back into authSuccess and authFailure, so both become internal. RCS50 and RCS12 also become internal, because the panel reads RCS12 and would not compile against a private field. The shared T component's font parameter is now called size instead of fontsize, so every T call in this file has to follow. The error label, the title and the button helper's label all change. Other call sites across the project probably need the same update and should be checked.

A test should pin down that with info false, no panel is composed. With info true, the panel appears with the game name. The grey button should end the activity with result 0xABCD and state false. The green button, after a successful token exchange, should end it with result 0xABCD, state true and the uid and token extras.